In the bargain offers list, when a later page fails to load (for example the server answers with an error like "服务繁忙" or the network is down), the list stays stuck. The footer keeps showing that it is loading, and the user has no way to try again without leaving the screen. After a failure, the footer should offer a retry, and tapping it should request that page again and append the extra offers once the server answers. This matters most for merchants with more offers than fit on one page.

Today BargainFragment2 pages the bargain list through the adapter's loadMoreModule. Its success callback either appends rows or calls loadMoreEnd when nothing more is left. Nothing tells the load-more module that a request failed. When the server returns an error for page two, or the request throws before any response, the module stays in its loading state. As a result the footer never turns into a tappable retry, and the user cannot get past the first twenty rows.

There are two ways a request can fail, so I need two hooks. For an API error that still produces a response, I add an errorFun to the same request call. For a request that throws, such as no network, the comment I plan to write says it emits no response, only the fragment's handlerError. So I override handlerError, keep the super call, and do the same thing there. In both places I call loadMoreFail only when loadMoreModule.isLoading is true. That guard matters: a failed first page or pull-to-refresh also goes through these paths, and the module should not be pushed into a fail state it was never in. I could add a flag tracking which page is in flight, but isLoading already carries that information. The adapter's own fail footer already does the retry-on-tap, so I add no custom retry button.

The test needs more than one page of data. A page holds twenty, so I copy the existing offer "961" twenty times to get twenty-one rows. I wrap the "customer/Coupon/getCouponKanjiaList" route so that page_index 2 throws StubServer.ApiError(500, "服务繁忙") and other pages go to the saved handler. After opening BarGainActivity, I find the RecyclerView inside the single BargainFragment2. I then wait until BargainAdapter2 holds twenty rows and the last toast reads "服务繁忙".

Next I restore the real handler, let time pass, and tap the last item, which should be the footer. The test then expects twenty-one rows, which pins down that the footer became a retry and that tapping it fetches page two again. The finally block must restore the route and delete the inserted rows so other tests see the original data. The test also needs the new imports (RecyclerView, the adapter and fragment, StubServer, and the host helpers find, clickItem, lastToast and passTime). The throw path through handlerError is not tested here. It probably deserves its own check later.